The connection error view and its refresh button (job 13) are checked by four near-identical tests spread over the Home, Categories, Sales and Product list test classes. Each one checks something slightly different after the refresh. I want one check of the same behaviour on all four screens, so a regression on any screen shows up the same way.

Right now each of HomeFragmentTest, CategoriesFragmentTest, SalesFragmentTest and ProductListFragmentTest has its own connectionErrorViewRefreshes. Each one points at a dead endpoint, waits for the error view, switches back to server.endpoint() and clicks activity_connection_error_refresh_button. After that the tests diverge. Home asserts the error view is hidden and that 8 products load. Sales and the product list wait for exactly 12 grid items. Categories only fetches row 0. Only Home checks that the error view goes away, and the fixed counts tie these tests to the fixture data rather than to the refresh behaviour.

I'll move all four into one test class with a shared helper. The helper takes the activity, the error view id and the list id. It asserts the error is no longer visible after the click, then waits for the list's adapter to report a non-zero count. Treating the list as an AbsListView covers both the GridViews and the category list. After each screen the helper resets to deadEndpoint(), so the next screen starts offline too. Home, Categories and Sales open through startMain with PUSH_DEFAULT_INDEX 0, 1 and 2. The product list is built directly with category_id 2 and has_subcategories false. Once the old tests are gone, the unused View imports go too, and the Home class comment drops job 13.